Menu keyboard shortcuts defined with a lowercase accelerator letter do not work as expected: pressing the key combination never triggers the item, and the shortcut may show up wrongly in the menu. Accelerators should behave the same whatever letter case the menu resource uses.

In SAMenu, when an item or submenu has a nonzero menuRes.accel, the code passes that character straight into the MenuShortcut constructor. MenuShortcut treats its argument as a virtual key code, and AWT key codes for letters are the uppercase character values. A lowercase 'a' therefore maps to a different key code than VK_A (97, which is VK_NUMPAD1), so the shortcut matches a keypad key rather than the letter and is probably displayed as an odd key. Any resource that writes its accelerators in lowercase is silently broken.

The fix is to normalise with Character.toUpperCase before building the MenuShortcut. That keeps the menu resources free to use either case and leaves them untouched. Both places that build shortcuts need it: plain items and submenus created as Menu. Non-letter accelerators such as digits pass through toUpperCase unchanged. A test should check that a lowercase accel and its uppercase form produce equal shortcut key codes.